The parameter-dialog setup in the CAN forwarding config screen keeps a `char[]` temporary that each branch fills and then passes straight on. That extra variable is noise. The same cleanup is wanted in the other config fragments so the code reads more plainly, with no change in behaviour.

In `ShowEditParameterDialog`, a local `editString` is declared at the top of the method. Each branch assigns it, for `ADD_PGN_TO_FORWARD`, `REMOVE_PGN_TO_FORWARD` and `POLL_PGN`, from the matching string's `toCharArray()`. It is then used once, in `dialogArgs.putCharArray("paramedittype", ...)`. I'll pass the `toCharArray()` result straight into `putCharArray` and drop the declaration. The array is a fresh copy either way, and nothing else reads `editString`, so behaviour stays the same.

I keep the method's ordering as it is. `newFragment` and `dialogArgs` are still rebuilt before the command is checked, and an unknown command still hits the `else { return; }`. Restructuring that is outside this cleanup.

The same single-use temporaries appear in the RX, bus, logging and config-mode fragments. There is also an unused `itemId` in `MainActivity` and a redundant `localCmd` copy in `sendBTMessage`. I'll tidy those together.

A quick check that each command still puts the expected characters under "paramedittype" is enough.